The swipe step in app start only advances pagers and RecyclerView lists. A screen whose content sits in a NestedScrollView does not move, so the step finds nothing to swipe and reports failure. Such scroll views should be advanced by one page as well.

Right now `swipe` treats a ViewPager2 or ViewPager by moving to the next item. It treats a RecyclerView by calling `scrollBy` with the view's own width and height, which lets the layout manager apply only the axis it scrolls along. Any other view is handled by recursing into ViewGroup children. A NestedScrollView falls into that recursive branch. Its children are plain content, not lists, so nothing gets moved, and the method probably returns false, meaning no swipe target was found.

The smallest fix is to give NestedScrollView the same `scrollBy(width, height)` treatment as RecyclerView. A vertical NestedScrollView clamps its horizontal scroll, so only the vertical component should take effect, which amounts to a page down. I use the fully qualified androidx name here so no new import is needed. The plain framework ScrollView still isn't covered, which may need a look later. A test should confirm that a layout containing only a NestedScrollView reports success and that its scrollY increases by about its height, clamped at the bottom. It should also confirm that pagers and RecyclerViews behave exactly as before.